When an image sync fails, a progress notification can still be left on screen. The failure path is supposed to clear it before the run ends as failed. A failed sync should leave no stale progress notification behind.

In the failure branch of SyncImageWorker, the code logs "Sync failed", cancels notification 80 and rethrows. The observer coroutine that posts progress notifications keeps running at that point. It can post an update after the cancel call and bring the notification back. The order has to change: stop the observer and wait for it to finish, then cancel the notification. A plain cancel on the observer is not enough, because it could still be inside a post. That is why I use cancelAndJoin.

cancelAndJoin suspends. If the worker's own coroutine is already cancelled, the join would throw at once, the notification cancel would be skipped, and the original exception would be masked. So I wrap the join in withContext(NonCancellable). The finally block probably touches the observer too, and I still need to check that it tolerates a job that is already finished. A test should fail a sync while the observer is mid-update and assert that notification 80 is gone and the original exception reaches the caller.